When a download is refused on a background thread, the user gets no message. A web page's download with too little free space starts nothing and shows no "check space" toast. Resuming a paused download while offline stays paused and shows no network-error toast. Both messages should always appear, whichever thread does the check, so the user knows why nothing happened.

The download module's ToastUtil wrapper calls com.common.unit.util.ToastUtil.showToastCenter directly on whatever thread calls it. From a UI click that works. A web page's download, though, is checked off the main thread. If no toast has been built yet, as right after a start, building one there probably throws. The wrapper's catch swallows that and only logs DL_EXCEPTION_001, so the user sees nothing. I'd rather fix this once in the wrapper than at every caller. Each of the three show overloads will post the call through UIController.getInstance().runOnUI, and the class comment will say so. One consequence: the try/catch now covers only the posting, not the later showing on the main thread, so an error there would no longer be logged as DL_EXCEPTION_001. That needs a look.

Tests must reproduce the cold state by nulling ToastUtil's static "toast" field. In DownloadNoSpaceJobTest I'll count matching toasts, expecting one after the first refusal and a second after a background page download. Both downloads must leave no rows. DownloadPauseJobTest gets the same check with the network off: the resume keeps the row Paused and shows youtube_analy_net_error. NewTaskDialogTest probably needs StatFs stats registered for the default download dir so its download still finds room and starts.